The JSON deserializers and related helpers call library code through short, meaningless names such as s_2.h and json.g(), which makes them hard to read and check. They should call the real Kotlin runtime and Gson methods by their descriptive names while behaving exactly as before.

ColorDeserializer checks its three parameters with s_2.h(…, "json") and similar calls, then passes json.g() to android.graphics.Color.parseColor. From the argument pattern, s_2.h is probably Kotlin's Intrinsics.checkNotNullParameter, and g() is probably JsonElement.getAsString. Nobody reading it can tell what it does without looking those names up. I want to use the real names. I am not adding local helpers or comments that explain the aliases, because that would leave the mapping in two places. The behaviour must not change. A null argument still fails the parameter check. A non-colour string still makes parseColor throw IllegalArgumentException.

The same renaming is needed in AttributesDeserializer, StatisticEntity and FeedbackEmails. There, e() becomes getAsJsonObject, o(...).b() becomes get(...).getAsInt, r_2.t becomes collectionSizeOrDefault, m0_2.h becomes MapsKt.getValue, and so on, and their imports change to match. A test should deserialize "#FF0000" to the expected colour int and confirm that an invalid string still throws.